The drag-and-drop paste thread still uses a number of placeholder-style local and parameter names, such as fileInfo2, destFile2, fileCasted2, dstPath2, uriPath2 and desTitle2. These names say nothing about what the values hold, and some of them sit right next to similarly named variables (destFile next to destFile2, uriPath next to uriPath2), which makes the copy and rename paths hard to read and easy to misread. Please give these variables descriptive names that match their role. Behaviour must stay exactly the same: sizes, paths, progress reporting and return values should be unchanged.

This class walks a copy of the source list to total the paste size, resolves renamed destination files, recursively copies folders and streams file bytes while reporting progress. Several locals carry a "2" suffix that looks like a leftover disambiguator rather than a real name. The worst cases are where the suffixed name shadows the meaning of a neighbour. In the rename helper, destFile is the incoming target and destFile2 is the result of getRenamedDestFile. In the stream copy, uriPath is a relative path and uriPath2 is destFolderPath joined with "/" and uriPath. A reader can easily pass the wrong one.

The need is readability, not a bug, so the fix should rename and touch nothing else. I'll call the loop item in getPasteSize fileInfo, since it is one entry of srcFileList. The value from getRenamedDestFile becomes renamedDestFile. It is then checked with ensureFileNameLength3 and returned, so the name should say it is the renamed target. The loop variable over childInfo becomes child. The dstPath2 parameter of copyFileIntoFolder becomes destPath, which matches the dest prefix the file already uses in destFolderPath and destFile. Both uriPath2 locals, in the stream copy and in the window-cast branch, become targetPath, because each one is the path handed to updateProgress as the target being written.

In getSharePathTitle, desTitle2 is assigned and returned immediately. There, I'll return the concatenated expression directly instead of inventing a better name. The else branch keeps appending to desTitle as it does now.

I also considered going further: renaming srcFileCasted, the obscure local uic, or ensureFileNameLength3 itself. ensureFileNameLength3 is a method name that other callers may depend on, so renaming it would spread beyond these locals. copyFileIntoFolder is public. Renaming its parameter is safe for callers in Java, but changing its signature is not, so only the parameter name changes. I'll leave srcFileCasted and uic alone to keep the change tight and easy to review. Their names are odd, but they are not confusable with a neighbour the way the suffixed ones are.

Edge cases are mostly about scoping. The two targetPath locals live in separate methods and blocks, so using the same name twice creates no clash. child must not collide with any field or other local in that method, which still needs a quick check when compiling. The new name in the rename helper must not collide with destFile, and renamedDestFile does not. Each rename has to catch every use: the getFileSize call, the length check and the return, the copyFileIntoFolder argument, both branches of copyFileIntoFolder, and both updateProgress calls. A missed one would fail to compile rather than change behaviour silently.

Nothing outside the file should need to change, since only locals, one parameter name and one inlined temporary are involved. Tests should pin the behaviour down as unchanged. getPasteSize should still sum stored sizes and stop early when isRunnable is false. The rename helper should return null when the renamed name fails the length check, and otherwise return the renamed file. copyFileIntoFolder should place files under destPath with their original names and treat only code 1 from copyFolder as failure. updateProgress should receive destFolderPath plus "/" plus uriPath in the stream copy. getSharePathTitle should produce the same share-root title string as before.